Tapping the flash button on the camera screen can crash the app when the flash-click callback (reached through `l0.e`) has not been set. Cycling the flash mode should always work, and should also update the controller and icon whether or not a listener is registered.

In the flash branch of `CameraControlClickListener`, each of the three cases (AUTO, ON, OFF) first calls `l0.e.onFlashClicked()`. It then sets the next mode on `activity.cameraController` and updates the icon to match. The controller is already reached through a null-safe call, but the callback holder is not. If `l0.e` is null, for example because nothing registered a listener or the camera screen opened before one was attached, the click throws. The mode change and the icon update never run. The field's odd name leaves it unclear who owns it. It probably also has to be declared nullable, which is likely part of the other changes.

I want a null-safe call on `l0.e` in all three branches. Notifying the listener is a side effect, not something the mode cycle depends on. Skipping it when no listener is present is the right behaviour, and it matches the existing `cameraController?` style. Other places that dereference `l0.e` need the same look. A test should tap flash with no listener registered and confirm that the mode and icon advance from OFF to ON to AUTO to OFF.